The extra-lives passive never shows its "done" icon once the last spare life has been spent. Right now the done-icon texture that subclasses pass in is handed straight to the gauge base class, where it probably ends up in the wrong role. The ability should keep its normal icon while spare lives remain, switch to the done icon once none is left, and go back to normal on reset. The icon should also be right after the world is reloaded, so players can tell at a glance whether they are still covered.

Right now the ExtraLivesAbility constructor passes doneIconTexture as the fourth argument to the GaugePassiveAbility constructor. Nothing in this class ever uses the texture again. Losing a life only sets lostAt, lowers the value, calls onLifeLost and syncs. Reset and load never touch the icon either. That fourth super argument probably names the gauge rather than carrying a finished-state icon, and I still need to check this in the base class. Either way, the done icon is never swapped in when the lives run out.

My plan is to give the base class a fixed name, "extraLives", and have this class own the done icon as a ResourceLocation built from doneIconTexture. Then I drive the base class's display-icon override, setDisplayIcon, wherever the count changes. After a lost life, if count() is 1 or less, I set the done icon before syncing, so the client gets the new count and icon together. Reset clears the override with null after restoring max. Loading from a tag sets the icon from count() the same way, so a save taken with no spare life left still shows the done icon.

I could instead check the count at render time, but the base class seems to have an explicit override, so setting it at the three places that change state keeps everything in one spot. I need to confirm that setDisplayIcon accepts null as "use the default", and that the icon is part of what sync sends or is worked out again on the client. Tests should cover four cases: losing lives until count() reaches 1 switches the icon; reset clears it; loading with count 1 gives the done icon; loading with a higher count gives none.